The click handler for the address suggestion list in the webshop screen names its list-position parameter `arg`. That makes the header-offset logic hard to read and easy to get wrong. Rename it so the handler clearly says what it works with, and change no behaviour.

The suggestion list's `onItemClick` gets the tapped row's index as `arg`, next to `arg3`. The body relies on that index a lot. It returns early when the value is below 1 or greater than `uaAddresses.size()`, because the header shifts every position by one and footer taps fall past the end. It then uses `arg-1` twice: once to fill `addressTextBox` and once to pick the address passed to `requestDataAndGoNext`. Reading `arg-1` means first working out that `arg` is a list position. Calling it `position` matches how the comment already describes it and makes the off-by-one plain.

This is a pure rename inside an anonymous listener, so nothing else in the file has to change. I leave `arg3` alone to keep the change small. It is unused here, though it could be renamed later. The bounds check, the setText that triggers another suggestion search, and `suggestions.clear()` all keep their current order and meaning. No new test is needed. An existing test of header, footer and first-item taps, if there is one, should still pass unchanged.